After someone sets a security question and answer for the first time, the app should open the home screen. Right now it opens home and then quits right away. The app treats the screen change as the user leaving, which closes it. Finishing setup should leave the user on home with the app still running.

Today the submit handler in SecurityQuestionActivity saves the question and answer. If no "ACTION" extra is present, it starts HomeActivity with a plain intent and then calls finish(). A normal activity start sends the outgoing screen the user-leave hint. The app probably reacts to that hint by ending itself as a lock measure. So the switch to home looks like the user pressing Home. I don't want to weaken the leave handling itself, because it's needed for real departures. The better fix is to mark this one start as not user-initiated by adding FLAG_ACTIVITY_NO_USER_ACTION, which suppresses the hint for that transition only. Other internal navigation that starts activities could hit the same problem, so those callers still need a look.

In the password-flow test I'll keep the existing check that the next started activity is HomeActivity. I'll also assert that its flags include FLAG_ACTIVITY_NO_USER_ACTION, with a short comment saying why. That way the test fails if the flag is ever dropped.